The payroll tests check sending statements and cancelling them, but nothing checks the path where a boss opens a statement that has come back for correction. It should be covered that a boss can open a returned statement from the "待修改" tab, correct the normal pay, attach a credential image and send it again. The statement should then be pending again, carry the new real amount, and point to an uploaded file. Without such a test this flow can break unnoticed.

The earlier tests in this class use `user`, `company`, `employee` and `statement` to seed data on the fake server. They use `monthly` to open `PayDataListActivity`, switch tabs with `clickText`, and wait on fragment views with `waitFor` and `textShown`. The statement seeded with status 2 is probably the returned state. Its last argument of 1 probably seeds the "迟到" deduction remark. I need to check both in the `statement` helper. The "待修改" tab should be the third fragment, index 2. Tapping 张三 should open `EditDetailActivity` through `next`.

The test should pin several things. The form is pre-filled with "5000.0" for normal pay and the "迟到" remark. Typing 5200 recomputes the real amount to "5300.0", so the test checks the derived figure and not just the typed one. After an image is picked and send is tapped, the activity finishes and the toast reads "发送成功". On the server side, status goes back to 1 and realMoney is 5300. The credential should be a URL under the server's `/files/` path, which shows the image was uploaded and not just sent as a local path. I rely on the existing `pickImage` and `toast` helpers and change no production code.